In the Files module, tapping a file inside a folder always opens its details/metadata screen, never the file itself. Users browsing company folders expect a tap to open the file straight away. Videos and audio should stream, images should show in the image viewer, and PDFs should open in the PDF viewer, where rename and delete are also available from the menu. Other file types can keep going to the details screen. A user whose role on the file doesn't allow downloading should get a short "no download permission" message instead of a viewer.

Right now handleFileAction in the base docs fragment does two things. For a folder it calls openDocsFolderList and browses into it inside the tab. For anything else it calls openDetails. The doc comment says the same thing: files go to their details screen. So a tap on a PDF in the Recipes folder lands on metadata and the file never opens.

The row passes an AdvancedDocument, but it may be a lightweight record, not the fully populated one. After the file-actions reply (381), DocsCache.readReply has probably merged the fields I need into the instance held in DocsCache.masterDocsList under the same id: docRole, contentType, documentUrl and the streaming URLs. So I look the id up there first and prefer the cached object when it is an MFile. If I still don't have an MFile, I fall back to openDetails rather than guess.

Permission comes next. Utility.canDownloadFolderFile(file.docRole) already encodes what a role may do, so I reuse it. When it refuses, I show MAToast with the existing not_download_permistion string and stop there, without falling through to the details screen.

For picking a viewer I follow what the intents elsewhere in the app probably expect:
- **Video or audio**, via FileUtility.isVideoFile on the file or FileUtility.isAudio on the name: StreamingView, with url, streamingUrl, videoURL, content_type, file_name and docID, plus isAudio for audio.
- **Images**: ImagePageViewerActivity. The server's contentType is a numeric code, "4" for images, but I also accept a real "image/" MIME prefix in case some records carry that.
- **PDFs**: MAPDFActivity, with DownloadUrl, filename and docID.
- **Anything else**: details screen, as before.

A null contentType becomes an empty string, so the comparisons never throw. Before startActivity I set parentActivity.isActivityPerformed = true, which appears to be how the host activity tells its own launches apart from the app going to the background. I considered routing every type through the details screen and opening from there, but that keeps the extra tap this task is meant to remove.

Other files need work too. DocsCache has to actually read the 381 reply into the cached file, which its readReply switch appears to cover. The PDF viewer needs docID so its menu can rename and delete the document. I should check whether ImagePageViewerActivity's "fromChat" flag only suppresses chat-specific UI before passing it here.

For tests, a Robolectric flow should log in, open the Files module from the drawer, select the All tab, tap the Recipes folder and then tap pale-ale.pdf. It should assert three things:
- the resulting activity is MAPDFActivity;
- the file name is visible;
- the downloaded bytes equal the uploaded content.

Follow-up tests from that opened viewer should cover rename, checking both the server record and the toolbar, and delete, checking the record is gone and the folder list no longer shows the file. A denied-role case showing the toast and starting no activity would also be worth pinning down.